Test code that needs an uncompressed EC point (04 followed by fixed-width X and Y) builds it by hand in more than one place. The Gen2 certificate helper in TestPki does it, and a test in HtmlVerifyInfoTest copies the same byte shuffling, along with a raw P-256 curve OID byte array. I want that encoding to live in one shared place so tests stop duplicating fiddly byte-offset code that could drift or hide mistakes.

Right now gen2Certificate in TestPki allocates 2n+1 bytes and sets the leading 4. It then copies X and Y, each padded with unsigned to the subject curve's byteLength, into fixed offsets. HtmlVerifyInfoTest does the same thing inline with hard-coded 65, 32 and 33, and passes a literal OID array to ESMVerifier.getPublicKey. I'll pull the encoding out into a public static point(ECPublicKey, int n) on TestPki that returns the 04 || X || Y array. gen2Certificate will call it with subjectCurve.byteLength, so certificate bytes come out identical. Keeping the width as an explicit parameter, and not deriving it from the key's bit length, matters. The HtmlVerifyInfoTest case deliberately loops until X has its top bit set, and other keys may have short coordinates. Padding has to follow the curve width, not the value.

In HtmlVerifyInfoTest the inline copy becomes TestPki.point(given, 32). The literal OID becomes SignatureVerificationTest.P256. That constant probably needs to exist or be made reachable there, so I should check. Other tests that encode points by hand are worth a look too. No new test is needed. The existing assertion that getPublicKey round-trips the point to the same W already covers the helper, and the Gen2 certificate tests cover the refactored path.